The color picker view and the code around it are hard to read because of bare numbers and misleading names. Colors are written as raw hex words, and the value indicator's triangle uses an unexplained long decimal angle. The selector's width is held in a variable called a radius. The touch handler calls its offsets from the center "mid". The thread factory and the preference dialog also pass raw integers where platform constants exist. I want these made self-explanatory so the next person can follow the drawing and touch math. Nothing the user sees or touches may change.

Right now `ColorPicker` builds its saturation sweep from 0xFF000000, a hue color and 0xFFFFFFFF, and the wheel's radial overlay fades from 0xFFFFFFFF to 0x00FFFFFF. The value indicator places its two triangle edges at `angleMarker` plus and minus 0.032724923474893676 radians. The selector oval is sized from `selRadius = wheelRadius * 0.075f`, and `onTouchEvent` works on `midX` and `midY`. None of this is wrong, but each piece makes the reader stop and decode it.

The cause is naming, not logic. 0xFF000000 and 0xFFFFFFFF are just `Color.BLACK` and `Color.WHITE`. The angle constant equals π/96 to the printed precision, so writing `Math.PI / 96` says what it is, a small fixed fraction of a half turn. `selRadius` is misleading. The comment says the selector is 7.5% of the radius *across*, and the bounds use it as the full width, with half of it on each side of the point. So it is a diameter, and `selectorSize` fits that. `midX`/`midY` are offsets of the pointer from the view center, and `dx`/`dy` reads correctly in the distance and `atan2` lines.

I am keeping the change to renames and constant substitution, and I am not restructuring. I could pull 0.075f and π/96 into named class fields, or fix the integer truncation in the selector bounds. Either would widen the scope and could shift pixels. I leave 0x00FFFFFF as hex, because the platform has no named constant for transparent white and `Color.TRANSPARENT` is transparent black, which would change the gradient. In the same spirit, in `NamedThreadFactory` the literal 1 becomes `Thread.MIN_PRIORITY`. The 3 stays, since no platform constant means that. In `ColorPickerPreference` the two -1 arguments become `RelativeLayout.LayoutParams.MATCH_PARENT`, and the comment that explained -1 is reworded.

The edge cases are all about equal values. `Color.BLACK` and `Color.WHITE` are the same ints as the old literals. `Thread.MIN_PRIORITY` is 1 and `MATCH_PARENT` is -1. For the angle, `Math.PI / 96` is evaluated as a double, and since division binds tighter than addition, `angleMarker + Math.PI / 96` groups as intended. It should be the same double as the old literal or differ by at most an ulp, which cannot move a drawn pixel. The renames must be applied everywhere: all four `selectorBounds` arguments, and every use of the offsets in `centerDist`, the hue branch and the value branch. One stale name would not compile, so a successful build is itself a check.

Outside these files, nothing should depend on the locals. They are method-scoped, and the constants keep their values. I still want a quick search to be sure no comment elsewhere refers to `selRadius` or to the -1 convention.

A test should show that behavior is unchanged. It should assert that `Math.PI / 96` equals the old literal within a tiny tolerance, ideally exactly. It should also send touch events to a measured `ColorPicker` and check the results. A touch inside the disc should give the same `hsv[0]` and `hsv[1]` as before. A touch to the right beyond `innerRadius` should give the same `hsv[2]`, with straight right giving 0.5. A touch on the left outside the disc should leave the color untouched. For the threads, a LOW-priority factory should still produce threads at priority 1.